The home toolbar code no longer builds. Its search field call, and the places that create the toolbar, including the bottom-nav scaffold and the preview holders, still use old parameter names. The previews also use an outdated preview annotation. The toolbar should compile, and its previews should render again.

Inside ToolbarHome, the search field is given the query through a `value` argument. I expect the field composable now takes `searchQuery` instead; I still need to confirm its signature. The callers are also out of step. BottomNavScaffold passes `searchValue`, `onBackClick` and `onClearClick`. The preview singletons pass `onPhotoClick`/`onScanClick`, or `onSelectClick`/`onSortClick`/`onDeleteClick`. ToolbarHome now expects `searchQuery`, `onSettingClick`, `onSearchClick` and `onSubscriptionClick`, and HomeToolbar expects `onSettingClick` and `onOpenSubscriptionClick`. The fix is to rename arguments and leave behaviour alone. I won't add aliases or keep old parameters as well, because that only hides the drift.

The two previews use `@ScreenDefaultPreview`. I'll switch them to the shared `DsScreenPreview` from the utils package, which probably matches the other screens. I still need to check that the old annotation isn't used anywhere else before deciding its fate. The scaffold keeps its empty click lambdas, so tapping search or subscription there still does nothing. The main test is that the module compiles and both previews render inside DsTheme. A quick UI check that typing updates the field through `onValueChange` would also help.